The house editor wires its callbacks to classes named ResetAction2, ConfirmAction3 and BuyFurnitureAltAction, and those names say nothing about what each one does. Rename them so the "Mua đồ" menu entry and the furniture buy dialog read clearly, with no change in behaviour.

In HouseEditor, buildEditMenu attaches ResetAction2 to the "Mua đồ" (buy items) menu entry. When a furniture record can be placed, GameCanvas.showBuyDialog gets three callbacks: BuyFurnitureAction, BuyFurnitureAltAction and ConfirmAction3. The xu and luong prices (priceXu, priceLuong) are passed right next to them. From that order, the second callback probably handles paying in luong and the third probably handles backing out of the dialog. The numbered names give no hint of any of this, so anyone reading the dialog call has to open each class to follow it.

I am only renaming. ResetAction2 becomes FurnitureShopAction, BuyFurnitureAltAction becomes BuyFurnitureWithLuongAction, and ConfirmAction3 becomes CancelFurnitureBuyAction. Each class keeps its constructor arguments and body, so the call sites only need the new names. I still need to search the project for other references to the old names, because any I miss will stop the build. No new tests are needed. The build compiling is the main check, and a quick run through the buy menu and dialog confirms nothing moved.